The network calls that fetch incentive data pass bare numbers for the HTTP method and the retry settings, so a reader cannot tell which verb is sent or what the retry behaviour is meant to be. The calls should state their intent plainly, so they can be reviewed and maintained without checking what each number means.

The Volley StringRequest to the incentive_statement endpoint is built with the method given as the literal 1, and its DefaultRetryPolicy uses a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier. In Volley, 1 is Request.Method.POST, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1f. So I can use the library's own named constants and keep the request and its retry behaviour the same. I leave the 60000 timeout as it is. It is a deliberate value rather than the library default, and it already reads clearly.

The background fetch calls servicehandlerClient.request(incentiveUrl, 1). Here the 1 depends on how HttpHelper encodes its methods. I want the call to say HttpHelper.GET, because this is a read of the incentive URL. Before I change it, I need to check HttpHelper: does GET equal 1, or did 1 mean something else there? If they differ, this becomes a real change in behaviour, and the server side must accept GET. A test should confirm that the Volley request still goes out as POST with one retry. It should also confirm that the HttpHelper call sends the verb the endpoint expects and still returns parseable JSON.